The data binding implementation for the cycle stage report list item calls into ViewDataBinding through short, unclear method names (i, j, c, e). It also lacks several members the binding contract expects, such as invalidating, setting variables and handling field changes. It should use the standard, readable ViewDataBinding API and fully implement that contract, consistent with the other binding classes being updated alongside it.

Right now the constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds) and finishes by calling j() after setting dirtyFlags to 1. The two overrides, c() and e(), clear the flag and report whether it is nonzero. Those names are unclear, and they only make sense if ViewDataBinding exposes them. I want the class to speak the standard API instead. That means mapBindings with six slots, no include layouts and the same sViewsWithIds, then requestRebind(). The overrides become executeBindings (protected) and hasPendingBindings. The slot-to-argument mapping (1, 5, 3, 2) stays as it is.

Once the class extends the regular ViewDataBinding, it also has to provide invalidateAll, setVariable and onFieldChange. The layout declares no variables and no observable fields, so these stay minimal. invalidateAll sets the flag to 1 and requests a rebind. setVariable returns true, and onFieldChange returns false. The abstract CycleStageReportListItemBinding base should probably pass LOCAL_FIELD_COUNT to super, as CardStressBinding does. The footer and stress bindings need the same treatment so all of them compile against one API. A test should check that a freshly built binding has pending bindings and none after executePendingBindings. It should also check that invalidateAll makes it pending again.